The playground's games web page calls bridge methods that show the "please log in first" and "not enough points" dialogs, but no test covers them. The existing helpers in WebPageTest for calling a bridge method and checking a dialog can't be reached from tests in other packages. They should be.

WebPageTest already has two helpers. callFromPage looks up a bridge method by name and invokes it on the WebView's bridge thread, the way page script does. dialogSaying waits until the latest AlertDialog is showing and asserts its message. Both are package-private static methods, and WebPageTest sits in the misc package. HomeTabsTest, which drives the playground tab, is in another package, so it can't call them. I'm making both public. Moving them into AppTestBase would be tidier, but it would touch every current caller. Copying them into HomeTabsTest would duplicate logic that has to match real bridge threading.

The new test should take the GamesActivity bridge from the games WebView. It calls userLogin and expects please_login_first, then calls toIncomeIntegration and expects no_enough_integration_to_income_intefration, dismissing each dialog. Those bridge paths probably lead to buildLoginDialog and buildtoIncomeIntegrationDialog, which I'm moving onto the UI thread. Without that, a dialog shown from the bridge thread shouldn't be expected to appear reliably.